The calendar reminder helper has several small defects. It creates the local calendar account with the account name passed where the account type belongs, so the account type is wrong. Querying reminders, whether a single one or a list, opens calendar cursors and never closes them, which leaks resources every time reminders are loaded. Deleting an event reports success even when nothing was deleted, because only a -1 result counts as failure. Calendars should be created with the correct account type, cursors should always be released, and delete should report failure whenever no row was removed.

When the calendar account is created, the insert URI is built with the sync-adapter flag plus ACCOUNT_NAME and ACCOUNT_TYPE query parameters. Today both parameters get CALENDARS_ACCOUNT_NAME. That looks like a copy-paste slip. The provider matches the account by name and type, so the type has to be CALENDARS_ACCOUNT_TYPE. The ContentValues higher up probably already use the type constant, and I still need to check that they agree. Calendars created before this fix may carry the wrong type, and the lookup code may need a look to see whether it finds them.

The two query paths, one filling a single remindSettingBeen and one looping over a list, each get a Cursor from contentResolver.query and read it inside an if on moveToFirst, with no close. Each call leaks a cursor. I could add a try/finally with close. Wrapping the existing if block in Kotlin's use does the same job with less change to the layout, and it also closes the cursor if a getColumnIndex or getString call throws. The loop version is already inside a lambda whose parameter is `it`, so the inner use lambda has to name its parameter `_`. Otherwise `it` would refer to the cursor, and the assignments to it.title and the other fields would break. In the single-item version nothing is shadowed, so a plain use is enough. The comments already state that no match still emits the object unchanged, and that stays as it is.

The cursor variable is declared as a non-null Cursor. If the provider ever returns null this still crashes before use is reached. That was already the case and is outside this fix.

For delete, ContentResolver.delete returns the number of rows removed. It does not signal failure with -1. Zero means nothing matched, and the current check counts that as success. Changing the condition to rows < 1 sends false for zero and for any negative value, and true only when at least one row went away.

For tests, on a device or with a fake provider: a created calendar should carry the expected account type. Repeated calls to the query functions should leave no open cursors, which StrictMode's leaked-closable detection would show. A uid with no match should still emit the object unchanged. Deleting a missing event id should emit false, and deleting an existing one should emit true.